The special date picker screen does not set itself up properly. Its deferred UI step refers to a task class and to a content view on the picker layout that the project probably no longer provides. The screen should build, and the step should run on the picker's container once it is laid out.

Right now SpecialDateFragment imports UiTask from the task package. After setting the date picker's min date to the computed current time and its max date to deadline!!, it posts UiTask(this, 20) to pickerLayout.contentView. The binding's pickerLayout maps to the container view clContainer. A container is already a View, so going through contentView is an extra hop that probably does not resolve. The task class the fragment needs lives in app.ui.task as UiActionTask. I import it with an alias of UiTask, so the call keeps the same arguments, the fragment and 20, and only the source of the class changes.

Posting straight on pickerLayout still defers the task until the view is attached and laid out. The date bounds and the forced unwrap of deadline stay as they are. The accessors datePicker, pickerLayout and confirmView on DatePickerBinding have to exist for this to compile. A test should check that the fragment builds and that the posted task runs once, on the container, with the fragment and 20.